The card detail helpers have names that describe how they draw, not what they are. Examples are renderTitleWithSubtitle, stateValue, groupDigits, renderCardSurface and renderActionSheet. This makes the call sites in the freeze/unfreeze section, card settings, the action sheet and the details screen hard to read. The helpers need clearer, intention-revealing names, and every caller has to keep working the same way. In the freeze/unfreeze content, that means the section header and the two buttons whose enabled state depends on the lock flag.

In CardUnlockContent, the composable body runs only when composer.shouldExecute passes. It first draws the "冻结与解冻" heading through CardDetailsKt.renderTitleWithSubtitle. Then, depending on the branch, it shows either the unfreeze button via CreateDialogCallbackDelegate or the freeze button via showCompletedAnimation. Each button's enabled flag is the negation of CardDetailsKt.stateValue(mutableState), where mutableState is lockState. Nothing here is broken. The problem is that the helper names in CardDetailsKt don't say what they do. Those helpers are being renamed to sectionHeader, readFlag, formatCardNumber, cardFace and revealSection, so this file has to follow.

A rename only, with the same arguments in the same order, is the smallest change that keeps the caller compiling. I won't add wrapper aliases for the old names. That would leave two ways to call the same thing, and every caller is inside the project anyway. The literal argument values stay exactly as they are: the 6, 6 and 6, 24 and 6, 8 after composer, and the false/null slots. They probably encode the changed/default bitmasks, so they must not move. The negation in front of the flag read also stays, so enabled remains "not locked".

Other callers need the same treatment. CardSettingsContent and ActionSheetBody call the header and the flag or digit helpers. CardDetailsScreen calls the card-face and action-sheet helpers. In CardDetailsKt itself, cardFace and revealSection now take CardInfo in place of RevealedCardDetails, and CardDetailsScreen's call sites still need a look to confirm they pass a CardInfo. A test should check that the header text still renders. It should also check that each button is enabled exactly when lockState is false.